The word-group dialog tests only check that the Arabic word's text is right. They would still pass if that text were laid out with zero width and so invisible on screen. The tests should also confirm that the Arabic word actually gets a visible size, so layout regressions are caught.

Right now the loop in WordGroupsTest clicks each "Btn" + k button and moves to the next dialog. It then compares the text of R.id.ArText with the expected "كلمة n-(k-1)" string. A text match says nothing about rendering. A layout change could collapse the view to zero width and the test would still be green. The IrregularVerbsTest is getting the same kind of check on R.id.V1, so I want the two suites to agree.

I'll keep the ArText lookup in a local TextView so the cast is done once. Then I assert both the text and that getWidth() is greater than zero. Width only means something once layout has happened. Steps.next probably returns an activity that is already laid out, but that needs a look; if it isn't, the check fails every time. I'm not checking the English text's width yet; the Arabic view is the one that matters for the text-direction layout.